The activities, this account screen among them, still cast every findViewById result explicitly, e.g. (TextView) and (RecyclerView). These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay identical.

In ViralSenaAccount.onCreate, each view is fetched with an explicit cast: the RecyclerView list_of_account, the back ImageView, the title TextView, the ProgressBar and the error TextView. Since the generic findViewById signature, the return type is inferred from the assigned field. That makes these casts pure redundancy, and lint flags them. Each field already has the right declared type, so dropping the cast leaves the inferred type, and therefore runtime behaviour, unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

I am doing this across the other activities too (UserReportsHistory, SingleReportDetails, the summary screens) so the style is consistent. The edits only touch casts, not view IDs, click listeners, title text or the visibility calls. This depends on the compile SDK or AppCompat version providing the generic findViewById. That is probably already true given the lint hint, but it is worth confirming the build still compiles. No new test is needed. The existing screens should simply launch and bind their views as before.